The connectivity check passes bare numbers (1 and 0) as the network type when asking whether the connection is fast. It also compares the HTTP response code against a literal 200. These magic numbers hide what the code means and make it easy to pass the wrong type. The check should say plainly which network kind and which response status it means. Runtime behaviour must stay the same.

Today `internetConnectionMsg` first checks `Connectivity.isConnected`. If that holds, it branches on `Connectivity.isConnectedWifi` and calls `Connectivity.isConnectionFast` with a literal 1 on the wifi path and 0 otherwise. The result decides between null and a slow-internet message. Further down, the reachability task treats a response as successful when `urlc.getResponseCode() == 200`. The literals match Android's `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0) and `HttpURLConnection.HTTP_OK` (200). Using those named constants keeps behaviour identical and makes the intent readable. I still need to check that `isConnectionFast` does compare its type argument against those framework constants and not some private numbering of its own. I could also add local constants in this class, but the framework already defines these values, so a second copy would only risk drift.

I need to add an import for `ConnectivityManager`. `HttpURLConnection` is probably already imported, since `urlc` is used as one, but I should confirm that. Other connectivity helpers may carry the same magic numbers and probably deserve the same treatment. A test only needs to confirm that wifi and mobile still return the same messages as before.